HelperFactory and the other factory classes in this package depend on a local `FactoryProvider` type instead of the standard injection `Provider` interface. That keeps them from plugging into Dagger-style component wiring. They should accept and hold standard providers so that they interoperate with the rest of the dependency graph.

Right now HelperFactory declares that it implements `Factory`, but its fields and constructor take `FactoryProvider<Context>` and `FactoryProvider<SecurityInfoStore2>`. That is a local wrapper type. Whatever builds these factories probably hands over standard `javax.inject.Provider` instances, and the odd type forces mismatched wiring. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype both fields and the constructor parameters to `Provider`. The assignments stay as they are. I'd rather do this than adapt `FactoryProvider` to extend `Provider`, because a wrapper only keeps the nonstandard layer alive.

The same retyping has to happen in NetworkMonitorFactory, PersonsDatabaseFactory, WiredEndpointFactory, PrefsStoreFactory and PersonDaoFactory. Where those classes use `Preconditions5`, the calls switch to `Preconditions.checkNotNull`, and the null-rejection message stays the same. I still need to check every caller that constructs HelperFactory so it passes `Provider` instances. A compile of the whole module is the real test. A small unit test could also check that HelperFactory's `get` draws values from the supplied providers.